The live play page fragment no longer builds against the current player, controller, window-manager and base-page APIs. Several calls, callbacks, property accessors and imports point at names or shapes that have since changed. The page also no longer hands its base class the factory for the views laid over the player, and the calls the page's plugins make to reach its window-event observable have nothing to land on. I want the fragment to compile again and behave as it did: stopping on offline or camera-closed events, zoom controls, window start/stop notifications, presenter handling and PiP state.

Right now the fragment calls things that have drifted. `getSubChannels()` has become `subChannels()`, and `isOffline` and `isOnline` on the channel are now functions, not properties. The source manager exposes `getSource(winID)`, not `getRemoteSource`. The play controller's callback hook is `setStyle`, and its `PlayCallback` methods are `onStarted` and `onStopped`. The zoom entry point the quick-zoom buttons and zoom rings should call is `quickZoom`. `dpToPx` now comes from `PtzUtils`. `mediaHelper` has to be typed `AnimationHelper`, not `PlayHelper`. `liveBusPlayer.stop()` has to become `stopPlay(false, true)`. I still need to confirm what those two flags mean, so that the offline, camera-closed and device-status paths stop playback the same way they did before.

Two spots read the selected window through `liveBusPlayer.getController().getSelectedWinId()`. The rest of the fragment already uses `getWindowManager().getSelectedWinID()`, for example in the scale-reset code. I'll switch both playing-state checks to that form so there is only one way of asking which window is selected.

The field named `presenter` probably clashes with something the base page now declares. Rather than fight the base class, I'll rename it to `livePresenter` everywhere it is touched: the lazy `presenterDelegate`, creation in onCreate, `release()` in teardown, and the `loadTitleState` call after a successful play. For the same reason I'll drop the local `getFragment()`. The base page already provides it, and keeping a second one would collide. The comment over the remaining accessors should say where `getFragment` now comes from.

`getPlayFinished()` returns `viewFactory`, which no longer resolves here. The preview callback interface declares `getPlayFinished(): ViewFactory`, and the base page asks for a layout provider. I'll keep one `LiveViewFactory` per page, created lazily, and return it from `getPlayFinished()`. The layout-provider override will then simply return `getPlayFinished()`. This way both callers get the same instance, instead of two factories that build overlapping views. A plain eager field would also work, but lazy avoids building views before the page needs them.

The plugins reach the window-event observable through a setter and a getter on the page. I'll add both on top of the existing `windowNotifier` field, not a second field, so the page keeps one source of truth. The getter stays nullable because nothing guarantees the setter ran first.

Edge cases to keep in mind. `isOnline()` must still default to true when the selected window has no channel, so the camera-closed overlay stays hidden. `isOffline()` must still default to false. The source null-check after play success stays as it is. Other files change alongside this: the PiP controller gains a voice-off action. I need to check whether this fragment's PiP listener must now implement `onActionVoiceOff`; if that listener lives here, it won't compile without it.

For tests, I want to pin down several things. The fragment compiles. A device-status offline event stops playback and marks window 0 offline. A camera-closed event stops playback and marks the selected window closed. Window start and stop reach `previewPlugin`. Both zoom controls on both holders drive `quickZoom`. `getPlayFinished()` and the layout provider return the same factory instance on every call. The observable set on the page is the one the getter returns.